Shared Compose pieces such as the theme, the loading view and the activity helper are imported under different package paths from screen to screen. Every screen should point at one agreed location for each, so the app builds against a single definition and stays easy to maintain.

This activity imports ComposeActivityHelper from app.compose, AppColors and AppTheme from app.theme, and LoadingViewCompose from app.ui. Across the codebase the same shared types are reached through several paths: app.theme, app.ui, zb, composehost, host, uicomponents. That spread likely means duplicated or stale definitions. The shared types now live under three common packages: compose for the activity helper, theme for colours and theme, and components for reusable widgets like LoadingViewCompose. I repoint only these imports. Screen-specific pieces stay where they are, such as ToolBar, NotificationView and the app.api.callback events.

I could add typealiases in the old packages to skip touching every caller. But that keeps the duplication alive, so I update each call site instead. Other activities and item classes need the same import edits. The check is that the whole module compiles and each screen still renders with the same theme and loading view.